The bottom navigation fragment no longer builds against the rest of the app. Its base class now expects a data-binding layout, the main and app-status view models expose their loading, error handling, notification count and notification fetch under different members, and the deeplink lookup helper has changed shape. The fragment must compile against these current APIs and keep its behaviour: a deeplinked slug is still looked up behind the loading indicator, the profile tab still sends users to login when required, reselecting a tab still does nothing, and the profile badge still shows the notification count.

Right now the fragment passes FragmentBottomNavBinding::inflate to BaseFragment and reads the view as binding.bottomNavView. BaseFragment is a Java class whose type parameter is now bounded by ViewDataBinding, and its binding and view-model fields are private. A view-binding inflate reference no longer fits. I'll pass a lambda that calls DataBindingUtil.inflate with R.layout.fragment_bottom_nav, the parent and the attach flag, and type the fragment as BaseFragment<BottomNavBinding>. The generated data-binding class names the bottom navigation view "navigation", so every use of bottomNavView becomes binding.navigation: in setupWithNavController, in the item-selected and reselected listeners, and in the menu and child lookups inside addNotificationIndicator.

The base class declares the referrer through a Java getter, getPromotionReferrer(), so a Kotlin property override of promotionReferrer won't match. I'll override the function and keep returning null. This fragment still has no referrer, so the loading and error wiring in BaseFragment's onResume should stay inactive for it.

The deeplink branch currently sets isLoading on MainViewModel. It then launches a LookupContentSlugContinuation with an exceptionHandler built from errorEvents and a LookupStateMapper. The view model now exposes loadingState and a ready-made exceptionHandler, and the lookup is a suspend function, lookupContentSlug(mainViewModel, slug). So I'll set loadingState to true and launch a coroutine block on viewModelScope that calls it. Something else has to clear the loading flag once the lookup finishes. I assume lookupContentSlug or the exception handler does that, but it needs a look so the spinner can't stick on failure. Clearing the arguments after the lookup stays where it is, so recreating the view does not look up the same deeplink again.

The notification badge used to observe appStatusViewModel.navigationHelper and request data through getProfileNotifications(). The current members are notificationCount and startNotificationFetchJob(). I'll keep the order the comment requires: observe first, then start the fetch, so the first result reaches the indicator. CountIndicatorView now needs an explicit second constructor argument, so I'll pass null for it. The existing caveat stays true: if the menu lacks navigation_profile, the index stays -1 and the cast throws.

The profile tab check currently calls premiumChecker.isLoginRequired(). The checker's member that I'll call here is isTvClient(). That name does not obviously mean "needs login", so I need to confirm that it really answers whether the user must log in before relying on it. The surrounding flow does not change: when the check passes, the fragment starts LoginActivity and returns false so the tab stays unselected. The imports change to match: the DataBindingUtil import is added, the binding class import moves to the app.databinding package, and the two coroutine class imports give way to the lookupContentSlug function.

Tests should pin down several things. A deeplink slug argument sets loadingState to true, calls the lookup once, and is cleared so a second onViewCreated does not repeat it. Selecting the profile tab while the checker returns true starts LoginActivity and leaves the selection unchanged. Reselecting the current tab neither navigates nor resets. A value posted to notificationCount appears on the indicator attached to the profile item. A null value leaves the indicator unchanged.